The static helpers on ManageProfileScreen that set up each component's properties are named as if they display something, for example showProfileHeader, showEmailRow and showLatitudeLabel. In fact they only assign initial properties such as bold font, width, text and alignment. Two of them, showChangeHBCaptionA and showChangeHBCaptionB, also don't say which component they configure. Anyone reading the screen is misled about when these run and what they do. I want the helpers renamed to reflect that they initialize components, with the same behavior, and the frame's dispatcher kept in step so every entry still runs the same setup.

The frame class for ManageProfileScreen routes numbered entries to their targets through a switch. Cases 42 to 65 call static methods on ManageProfileScreen that configure the profile header, logged-in label, name label, email row, current email label, the home base section with its latitude and longitude rows and labels, and the change-email button. Each has a plain and an Alt variant. Cases 128 and 129 call showChangeHBCaptionA and showChangeHBCaptionB. All of these are named show*. Event handlers such as ChangeEmailButton$Click and ChgHBButton$Click are reached through the instance, and the setup helpers are static.

The naming is the problem. Bodies like showProfileHeader and showLoggedInLabel call runtime.setAndCoerceProperty$Ex for fontBold, width, text and textAlignment. They don't toggle visibility or present anything. A reader who sees "show" will look for where the component becomes visible, and won't find it there. The two HB caption helpers are worse still. I haven't re-read their bodies closely, but "caption" and "HB" don't clearly say they configure the change-home-base button, which is probably what they do, given that ChgHBButton$Click follows them at case 130.

I'm renaming rather than restructuring, to init* for the component helpers and initChangeHomeBaseButtonA/B for the two outliers. The dispatcher suggests other options. I could collapse each plain/Alt pair into one method, since the bodies I've read for pairs such as profileHeader and loggedInLabel look identical. That would shift case numbers or make two cases point at one method, and those indices are probably referenced where the procedures are registered. Keeping every method and every case number intact keeps this purely cosmetic. Deduplication can be a separate decision.

The same rename has to happen in two places. ManageProfileScreen's declarations change name. The frame class switch must call the new names at exactly the same case numbers: 42 through 65, plus 128 and 129. Because these are static calls resolved at compile time, a missed call site fails the build instead of failing quietly, which makes the sweep easy to check. I still need to search the rest of the project for any other reference to the old show* names, such as reflection, string lookups or other screens, because those would not be caught by the compiler.

For edge cases, the Alt variants keep their suffix so the pairing stays readable. The A/B suffixes on the home-base pair stay because case 128 and case 129 remain distinct targets. The Initialize path at case 41 and the click handlers at 66, 127 and 130 stay as they are. None of the property values, types or coercion targets change, so runtime behavior should be identical.

A test should pin down the dispatch mapping rather than the names. Invoking each of cases 42–65 and 128–129 should leave the targeted component with the same properties as before. For example, profileHeader should end up bold, fill-parent width and center-aligned, and loggedInLabel should read "You are logged in as:". A grep or compile check that no show* helper names remain on ManageProfileScreen would confirm the rename is complete.